The four-corner tag builder works out black or white label text from the tag background with its own inline luminance formula. Other screens probably need the same choice. Contrast decisions should live in one shared place so that every coloured label picks its text colour the same way and stays consistent.

Right now FourCornerTagBuilder parses fourCorner.color a second time. It computes a weighted RGB luminance: 0.299 red, 0.587 green, 0.114 blue, divided by 255. It treats the colour as light when 1 − luminance < 0.5, which is the same as luminance > 0.5, and then sets black text for light backgrounds and white text for dark ones. That logic is correct but stuck inside this builder. Any other view that needs the same contrast decision would have to copy it, and the copies could drift apart. I want to move it into a ColorUtils helper in app.fragment with a getTextColor(String) method, and have the builder call it.

The helper has to keep the strict greater-than threshold, so pure red (0.299) still gets white text. It also has to keep the non-null color assumption the builder already makes with !!. A test should pin down black and white at the extremes, red at 0.299 giving white, and the behaviour at exactly 0.5. Other call sites that pick text colour probably exist and still need a look.